When a screen shows the network-error state and later shows the empty state or a different error, the old network-error title stays on screen above the new message. Every empty or error display should start with no leftover title, so users see only text that fits the current state.

The same `mErrorView` is reused for every empty and error display. `showEmptyView` sets the subtitle, retry button text and image, and `showErrorView` sets the subtitle per throwable type. Neither one clears the title. The `UnknownHostException` path probably sets a title, as it does in the sibling screens. After that, any later empty or error display keeps it, because nothing writes over it. I'll clear it by calling `setTitle("")` at the start of both methods, before any branch runs. A path that wants a title, or a non-null config that sets one, is applied afterwards and still wins. I could instead reset the title in each branch that doesn't set one, but that is easy to miss when a branch is added.

The same stale-title problem exists in `ToolBarActivity`, `NeighborsFragment` and `HouseInspectionHistoryActivity`, which looks up its `ErrorView` from the recycler view. I'll apply the same reset there. A test should trigger the `UnknownHostException` error, then call `showEmptyView`, and assert the title is empty. It should also check that a config which supplies a title still shows that title.